The use-case factory classes, such as DeleteCategoryUseCase_Factory, implement and return an interface named `e_2` and inject members through `j.a`, both imported from `dagger.a`. These names are unclear, and they do not match Dagger's regular internal API. Each factory should refer to Dagger's named factory type and members-injection helper, so the classes read clearly and line up with the library's real packages.

Today DeleteCategoryUseCase_Factory implements `e_2<DeleteCategoryUseCase>`, and its static `create` returns that same type. `get()` builds a new DeleteCategoryUseCase from `repositoryProvider.get()` and hands it to `j.a` together with the members injector. What `e_2` and `j` are is unclear from their names. From the way they are used, `e_2` plays the role of Dagger's `Factory` and `j.a` the role of `MembersInjectors.injectMembers`. Dagger's public `MembersInjector` is already imported by its proper name, so only these two references sit in the odd `dagger.a` package.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, then update the `implements` clause, the return type of `create`, and the call in `get()`. The constructor arguments, the fields and the construction order stay as they are, so behaviour should not change. I could add local aliases instead, but that would keep the unclear names around. The same edit applies to the sibling factories, including TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, CommissionUseCase and the others. Any remaining `dagger.a` references elsewhere still need a check. A compile of the project, plus a test that `get()` returns an injected instance, covers it.